In the authentication popup code in BaseActivity, the variable holding the shown AlertDialog is called `builder`, even though it is the dialog that `show()` returned, not an `AlertDialog.Builder`. That misleads anyone reading or changing the registration flow, where this object is passed on to progress and result handlers that update or dismiss it. The name should say what the object is. Behaviour must stay exactly the same.

In `showAuthPopup`, the chain `new AlertDialog.Builder(this)...show()` returns the displayed `AlertDialog`, and the code stores it in a local named `builder`. That local is then used three ways. It looks up `android.R.id.message` so the custom layout's text can copy the dialog's message size and typeface. It is captured by the lambda that calls `postAuthProgress`. It is captured by the lambda that calls `postRegisterResult`. Both callbacks update or dismiss it, so a reader seeing `builder` handed to them could easily think a builder is being passed around and misjudge what those methods can do with it. The cause is only naming.

I'll rename the local to `authDialog` and update all three uses. I considered splitting the builder and the `show()` call into two variables, but that adds lines for no gain, since the builder is never needed after `show()`. Nothing outside the method refers to this local, so no other code has to change. The lambdas still capture an effectively final variable, and call order and arguments stay the same. No new test is needed beyond checking that it compiles and the popup still behaves as before.